The enterprise-org query service interface still imports the org-existence check request and the org detail response BOs from the old `com.zenronix.umc.ability.bo` package. These classes now belong to the shared `general.ability.bo` package. The interface should use them from there so it matches its implementation and related services.

The `UmcEnterpriseOrgQueryAbilityService` interface in `com.zenronix.umc.ability.org` imports `UmcCheckEnterpriseOrgIsExistAbilityReqBO` and `UmcEnterpriseOrgDetailAbilityRspBO` from `com.zenronix.umc.ability.bo`. The implementation `UmcEnterpriseOrgQueryAbilityServiceImpl`, the parent-org service and its impl are moving to the `com.zenronix.umc.general.ability.bo` versions. If the interface stays on the old package, its method signatures no longer match the `@Override` methods in the impl, and the build breaks or the overrides no longer line up. I am only switching those two imports. The response BO, `UmcEnterpriseOrgAbilityBO`, the page request BO and the query request BO stay in `ability.bo`, as they do in the impl's imports.

I am not renaming or wrapping the classes. Other services already point at the general package, and keeping two copies in use would split callers. Other consumers of the old classes probably need a check too. A test should compile the interface against the impl and call `queryEnterpriseOrgByDetail` through the interface type, confirming it returns the general-package detail BO.